The home screen never shows the box ad. The backend already defines an ad for the box position, with a picture and a link, but the app ignores it, so signed-in users on home never see it. What's wanted: when the synced ads include one for the box position, home shows its picture in a box over the tabs. Tapping the picture opens the ad's link through the app's usual link handling, for example tryjs://schedule opening the schedule. A close control hides the box. Home's other ad is still the splash one and stays unchanged.

Right now HomeActivity listens to DataSyncManager events, and the only kind it acts on is the achievement batch. For that it loops over the list and shows a popup for each entry. Ads don't get that far. AdModelResponse holds only an adId and an imgUrl, which tells us neither which position an ad belongs to nor where it should lead. So even if an ad event reached home, it couldn't be placed or made clickable. I'm adding position and url to the response model, both exposed for Gson. Then, in the event consumer, I add a branch for DataSyncManager.TYPE_AD that walks the list and handles only the entries whose position equals AdPosition.box.getValue(). The splash ad gets fetched through the same channel, but it belongs to the splash screen and home has to skip it.

The layout needs a box container, an image inside it and a close control. I bind the container and the image with ButterKnife next to tabBar. The close button is used only once, so I look it up with findViewById inside showBoxAd. The ids have to exist in the home layout, and the container should start out gone so it only appears once an ad arrives. Because that layout lives in another file, I still need to make the change there.

For loading the image I call Glide.with(getApplicationContext()) rather than Glide.with(this). Glide.with(activity) attaches a headless retained fragment to the activity's fragment manager. Home's fragment manager holds the tab fragments, and code or tests that look at its fragments shouldn't trip over an extra one. The application context avoids that. The cost is that the request isn't tied to the activity lifecycle, which is acceptable for a single small picture.

A click on the image goes to RunMapUtils.handleScheme with the ad's url. That is the same scheme handling the rest of the app uses, so tryjs links resolve the way they do everywhere else, and I don't have to write a new intent parser. Close only sets the container to GONE. I'm not tracking dismissal across launches, so the box may show again on the next sync. If several box ads arrive, each call to showBoxAd overwrites the previous one and the last ad wins. An ad without a url would still be passed to handleScheme, and I need to check how that method deals with null.

The test signs in a user whose backend returns a box ad. It waits until the container is shown and the image has a drawable, so Glide has actually finished loading. Then it clicks the picture and checks that the started intent's data string is tryjs://schedule. Finally it clicks close and asserts the box is no longer shown. Together this pins down that the picture is shown, that the link is handled and that the box can be dismissed.